The cooperator and evaluator dialogs always open empty, even when only one row is selected and it already has cooperators or cross evaluators, so users cannot see who is set before changing it. Setting a cooperator also only adds: a user who is already a cooperator is refused with "已是协办人。", and the previous cooperator stays active next to the new one. Choosing cooperators should make the task's co-organizers exactly the chosen users, with the left-out ones expiring. With one row selected, each dialog should open showing the users already set on that row.

Today getEvaluatoies takes a run role id and returns the handlers of that role's tasks whose iscotask is false. That serves only the run-role case. For one selected row, the evaluator dialog needs the evaluaties of an epa_actevalobjind relation, and the cooperator dialog needs the handlers of a run task's co-tasks. setCooperator loads the existing cooperator ids per task and creates a co-task for each requested user not already among them. For a user who is already a cooperator it records "已是协办人。" in the errors map. It never touches co-tasks of users missing from the new list, so repeated edits pile up active cooperators.

I keep a single entry point, getEvaluatoies(rowId), and resolve the id in order. First I try it as an indicator relation through objIndicatorService.queryOne and return the fbasedataid users of its evaluaties collection. Next, if FlowRuTaskEntityService says a run task with that id exists, I return the handlers of its co-tasks. Otherwise I fall back to the old run-role query. Separate methods per row kind would be cleaner to read, but the dialogs probably pass one row id without knowing its kind, so one method keeps those callers unchanged. This relies on ids being distinct across these tables, which they probably are with generated long ids. Null users are still filtered out on every path.

setCooperator becomes an "adjust to this list" operation. Before creating anything, I load the co-tasks of every task in cooperatorMap. Each one whose handler.id is not in the list for its hosttask.id gets taskstatus set to FlowRuTaskStatusEnum.EXPIRED and joins the same coTasks list that is saved later. A user who is already a cooperator is now simply skipped with no error, since keeping them is what was asked. An empty list for a task expires all of its co-tasks. The lookup cooperatorMap.get(hosttask.id) is safe because the co-tasks are loaded by those same keys. I still need to check whether the co-task lookup already excludes expired co-tasks. If it does not, old expired rows are only re-marked and saved again, which is wasteful but harmless. I also need to confirm getTaskCooperatorIds agrees with it about which co-tasks count.

The list test for task 301 should change to count only co-tasks whose taskstatus is not "60". It should assert that exactly one remains and that its handler is 23, so the replaced cooperator has expired.

Two more tests pin down the dialogs. The cooperator dialog test should find the present cooperator, 22, in handlers on open. A new evaluator test should select row 0, run seteval, and see one evaluator, "Evaluator B". The header comments of those tests should describe the new behaviour.